A new test is needed: picking Danish in the drawer's language spinner should restart the app in Danish. Today Robolectric tests share process-wide state. The preference manager, database, view model factory and the default locale all carry over between tests, so a language test would leak into the tests after it.

Right now only InboxTest resets shared state. Its @Before clears the static self-typed fields of DB and AndroidViewModelFactory by reflection. PrefManager keeps a singleton of its own, and choosing a language changes Locale.getDefault(). Neither is reset anywhere. After the new FindRestaurantsTest case picks DK_DK, later tests would get the stale PrefManager, still set to Danish, and Danish strings. I'll move the reset into AppTestBase so every test gets it. It goes in an @After that first restores the locale captured when the test instance is built, then nulls the static fields of PrefManager, DB and the factory whose type equals the class itself. InboxTest's copy and its Before import then go.

I'm running it after the test rather than before so the locale is restored no matter what. The first test also starts clean, provided nothing earlier in the same JVM set those statics. The field-type check only touches singleton holders, not other statics. The new test should check three things: the restart intent targets SplashActivity, the activity is finishing, and a relaunched ActionsActivity shows "Ordrehistorik" with the saved language code "da-DK".